In the contact lookup for a call line in SoftPhoneActivity, the local names for cursor column indexes and the thumbnail string are misleading. "names" holds one column index, not names, and "photoColName" and "uriPhoto" read awkwardly next to the separate photoUri. Rename them for readability, with no change in behaviour.

Inside the cursor loop that fills in the line's contact data, the code takes the DISPLAY_NAME column index into an int called "names". It then takes the PHOTO_THUMBNAIL_URI index into "photoColName" and the thumbnail string into "uriPhoto". That last name sits right beside an existing photoUri that is passed to linea.setPhoto. That pair is the real trap: uriPhoto and photoUri are easy to swap when reading or editing. I rename the index variables to nameCol and thumbCol so they read as column indexes. I rename the string to thumbUri so it clearly names the thumbnail value, apart from photoUri.

This is a pure rename inside one block. The getColumnIndexOrThrow calls, the null checks, Uri.parse and the RoundedImageView setup keep the same logic. The locals are block-scoped, so nothing outside the block refers to them, though I still compile to confirm no other use breaks. I would rather not fold the index lookups inline, since keeping them as named locals keeps the calls short. No new test is needed beyond confirming the contact name and thumbnail still load as before.